The playlist manager service has misleading names and comments in its load and expand paths. The broadcast sent when a playlist fails to load is built in a variable named as if the playlist had loaded. Two comments about cancelling expansion refer to an expand() call, which does not match the call the expansion code actually makes. Readers follow the wrong meaning. Rename and reword these so the code says what it does, with no change in behaviour.

In the branch where a playlist does not load, the service builds an Intent with BROADCAST_PLAYLIST_NOT_LOADED. It adds the default category, puts in EXTRA_STATUS (one of STALE, NOT_FOUND or ERROR_LOADING) and EXTRA_FILENAME, and calls sendBroadcast. That intent is held in a variable called loadedIntent, so it reads like the success broadcast. I will rename it notLoadedIntent. It is a local variable, so the rename stays inside this block. The action, category, extras and broadcast call stay exactly as they are.

In the expansion section, two comments mention expand(). One explains why playlistExpander is a field: onStartCommand and onDestroy can cancel it while the work runs. The other explains why isCancelled() is checked after the work finishes. The work is done by build(), so both comments will name build() instead. I will not rename anything in Playlist.PlaylistExpander or change the cancel check; only the wording is wrong. The sibling Audio139295 manager and the activity and listener classes get the same kind of naming cleanup, so this file should stay consistent with them. Nothing runs differently, so no new test is needed. At most, an existing check that a failed load still sends the not-loaded broadcast with its status and filename extras should still pass.